When the domain info screen's loading job is cancelled, for example because the view model is cleared or a new load replaces the running one, the screen can switch to an error state it should never show. Cancellation should stop the load quietly, with no error message shown.

In FittiEatDomainInfoViewModel, the coroutine that loads domains sets the loading state, calls repository.getDomain(request), and then updates the state with the result. Every failure goes to a single catch of Throwable, which passes it to ErrorMapper.map and shows the result through it.error(message). CancellationException is a Throwable, so when the job is cancelled while suspended in getDomain, cancellation is treated as a real failure. That writes an error state, and it also swallows the exception, which breaks cooperative cancellation.

I'm adding a catch for CancellationException ahead of the Throwable one that simply rethrows it. That keeps the existing error mapping for genuine failures. Checking the type inside the generic catch would also work, but it is less clear. A test should cancel the job during a suspended getDomain and check that the view state never becomes an error. A second test should check that an ordinary exception still maps to an error.